Screen binders for lists and pull-to-refresh containers, including the fans order fragment, fail or break whenever the classes they type-check against are not exactly what the layout inflates. Binding should simply require each view by id, so these screens bind reliably again.

In the fans order binding, fansOrderRecyclerview is fetched with findRequiredViewAsType, passing RecyclerView.class. That call checks both that the id exists and that the view is of the named class. The same pattern appears in many binders, with RecyclerView.class, SmartRefreshLayout.class or LinearLayout.class. Each binder therefore depends on those exact class literals. If the inflated class differs from the one referenced, probably through another package or version, binding fails even though the view is there. I could change each class literal to match, but that keeps every binder tied to a concrete type. Instead I'll use findRequiredView, which still requires the id and keeps the "field 'fansOrderRecyclerview'" message.

The assignment now relies on what findRequiredView returns being assignable to the field type. I need to check the Finder signature before relying on that. The click-bound fields here use castView, which does not take a class literal either. A missing id should still throw a message naming the field. A view of the wrong type will no longer be reported by the lookup itself. It will probably surface later as a cast failure, so I need to look at where the field is first used. I also need to find every other binder that still uses findRequiredViewAsType in the same way. A test should show that a layout without fans_order_recyclerview still fails with the field name in the message, and that the real layout binds without error.